The add/edit source screen no longer builds against the rest of the app. Its view-model calls, source-type lookup, rclone result handling, remote path provider and the parameters it passes to each per-type config page all use names that have since changed. The title bar's colours and back icon also come from unclear accessors rather than readable theme values. The activity that hosts the screen now passes the type and the edited entry under new argument names. The screen should build again and keep working as before: the title, bar colours, test, save, account link, path selection and toasts.

Today `ConfigScreenTitle` builds its title from `getSourceType(type).typeName`. It picks the bar and text colours from `MaterialTheme.colorScheme.a()` and `h0()`, swapped by orientation and tablet, and draws the back arrow from `e_2.a(c_2.b_2.a)`; what those calls mean is unclear. `ConfigContent` wraps the view model in four remembered callbacks: test, save, OAuth link and path selection. It then dispatches on `type` to a config page per source. Every one of those touch points names something that has been renamed. The view model now exposes `checkDuplicateName`, `testSource`, `deleteSource`, `addSourceList`, `linkOAuth` and `getFilesItemList`. The result type is `RcloneResult`, imported directly. The picker interface is `RemotePathProvider`. The type lookup is `sourceTypeOf`. The hosting activity already calls `ConfigScreenTitle(type = …)` and `ConfigContent(editRemote = …)`.

For the colours I use `onPrimary` where `a()` was and `primary` where `h0()` was, keeping the existing portrait/tablet swap. For the arrow I use `Icons.AutoMirrored.Filled.ArrowBack`, which also mirrors in right-to-left layouts. The title string and the shape of the bar stay as they are.

The test callback changes the most. `testSource` returns something I branch on directly, so the old `isSuccess()` check, cast and `!!` go away, and `Result.success(response)` carries that value. The comment about the cast and the `!!` then no longer describes the code and should be reworded. For path selection I match `result is RcloneResult.Success` and cast `data` to `List<Any>` with an unchecked-cast suppression. That is simpler than keeping a separate extension. Anything that is not a Success still becomes a failure with the test_failed text and no toast. The link callback keeps its 60-second `withTimeout`, and only the timeout is caught. I give the `linkOAuth` result an explicit `OAuthRcloneApi?` type so the null path that shows test_failed still type-checks.

On save, the edit path now calls `deleteSource(editRemote)` where it used to call `prepareEdit`. Its result still gates the save, and `checkDuplicateName` runs only after it returns true. Removing the old entry first lets an unchanged name pass the duplicate check. If the name check or `addSourceList` then fails, though, the old entry is already gone, so that ordering needs a look. The ADD_SOURCE event keeps the same name and key.

The page calls need their new parameter names and some adaptation. Smb takes `smb`, and its test lambda maps the result to Unit. Ftp is now `FtpConfigPage` with `existingFtp`. Drive takes `drive`, Immich takes `immichSource`, Weibo takes `config`, and Gitee, TMDB, Pexels and Unsplash take `source`, each wrapping the test callback in a lambda. Every page takes `onTestClick`, `onSaveClick` and, for OAuth pages, `onLinkClick`. Dropbox reads test and listing results as `List<NetworkFile>`, so I cast inside lambdas. Because `testSource` does not return a file list, how the Dropbox page reads a test result still needs checking. The other pages' signatures (Sftp, WebDav, Rss, Github and so on) also need checking against their current definitions.

A test should pin down the following. The title reads "Add"/"Edit", the type name and "source", separated by single spaces. The colours swap between portrait phone and landscape or tablet. A duplicate name on test shows name_unavailable and returns a failure. A link timeout returns null after showing link_failed. A non-Success listing fails without a toast. An unknown type, including -1 (the screen's default when no type is given), shows the unsupported-type toast.